Setting a log4j level together with its JDK logger maps INFO and DEBUG to the wrong JDK levels: INFO becomes CONFIG and DEBUG becomes FINER. INFO should map to INFO and DEBUG to FINE, so that JDK-based logging behaves like the log4j setting.

The static levelConversionMap in Log4jConfigurator fills log4j levels to java.util.logging levels with successive put calls. INFO is put twice, first with INFO and then with CONFIG. DEBUG is put twice too, first with FINE and then with FINER. Because a map keeps only the last value for a key, the second puts win. So setLevelForLoggerAndForJdkLogger1 sets the JDK logger one step lower than intended. The result is a noisier JDK logger than the log4j one. The duplicates probably came from trying to express a many-to-one reverse mapping in a one-to-one map.

The fix is to drop the two overriding puts so INFO→INFO and DEBUG→FINE stand. Reordering the puts would also work, but it would keep dead entries. Removing them makes the one-to-one intent clear. If anything looks up JDK levels in the other direction, CONFIG and FINER would need separate handling, and that still needs a look. The existing test already checks WARN and expects ERROR to fail. I'll extend it to assert that INFO yields Level.INFO and DEBUG yields Level.FINE on the "three" logger.